When the message list fails to load, nothing visible happens. The pull-to-refresh spinner never stops, no error view appears, and the user gets no message. A failed load should stop the spinner and show the failure, so the user can retry or keep using the items already loaded.

Right now `MsgView` declares only `showMessages`, and the presenter's `onError` callback is empty. A failed request therefore never reaches `MsgActivity`. `refreshView.stopRefresh` is called only on the success path, which leaves the indicator spinning forever. My fix is to add an error method to the view contract, have `onError` forward the message to it, and implement it in the activity. Handling it in the presenter alone can't work, because the refresh view and adapter belong to the activity.

The activity has to treat the two cases differently. If `pageNum` is still 1, nothing has loaded, so the adapter shows its full error view and the user can retry by refreshing. If a later page fails, the loaded items stay and the load-more footer shows the failure. Both cases stop the refresh and toast the message. A test should cover failure on the first page and on a later page, checking the spinner stops and the right view or footer appears. Any other `MsgView` implementers need the new method too; that still needs checking.